When a YayaWan login or payment does not succeed, the game never finds out. Server verification that refuses the token, a failed login and a cancelled login are only logged or toasted. Failed or cancelled payments are likewise only logged. The caller's login and pay listeners should receive a failure with a code and message in every one of these cases, so the game can react instead of waiting forever.

In the login flow, the verification callback's onFailture only logs "Verify Failed" with the code and message. onLoginFailed and onCancel only print and toast. None of them touch pLoginCallback, so the web side gets nothing. The pay flow is the same: the comment on YYWPayCallBack says only success is forwarded. onPayFailed and onPayCancel just log "支付失败" and "支付退出", while onPaySuccess calls pPayCallback.onSuccess. I'm keeping the existing logs and toasts and adding a call to the listener's onFailture in each of these branches. For verification I pass the server's own code and message through unchanged. For SDK login failure I use code 1 with the SDK's msg. For login cancel I use code 2 with "取消". I use the same 1/2 split for pay failure and cancel, passing msg through. The pay comment needs updating to describe the new behaviour.

The tests should pin this down. A refused token should surface to the listener as "loginCallback failed, code 1002". A login with no account should give code 1 with msg "no account". An unpaid order should give pay failure code 1 with msg "unpaid". Both should still leave no JavaScript queued and no token saved. Verification codes are not split from the 1/2 codes, so probably someone should check that server codes never collide with those values.